The composable-lambda dispatch classes in the customer sheet UI package refer to the Compose composer and to no-argument callbacks through short, unclear type names: `androidx.compose.runtime.l` and `kotlin.jvm.functions.a`. Those names do not say what the values are. They probably do not line up with the types that the called `...Kt` functions and the callers of these constructors actually use. These classes should refer to the Compose runtime's `Composer` and Kotlin's `Function0` instead. Readers can then see what is passed through, and the code keeps building against the real Compose and Kotlin libraries. Runtime behaviour must not change.

Class `b` implements `Function2`. Its invoke switches on the case index stored in `a`. Each case casts its stored fields to the types it expects, such as `n` for a modifier and `Function1` for event handlers. It casts the first argument to `l` as the composer and unboxes the second argument to an int. It then forwards everything to a single target, for example `CustomerSheetScreenKt.a`, `VerificationSectionKt.b` or `TextFieldUIKt.x`. Cases 3 and 5 also cast one field to `kotlin.jvm.functions.a`, for `onDoneClick` and `onSessionTimeout`. The two constructors that always select those cases take that same type as a parameter.

The problem is the types, not the routing. `l` and `kotlin.jvm.functions.a` are unclear names. Everything around them suggests a Compose `Composer` and a zero-argument Kotlin function. The surrounding code already uses `Function1` and `Function2` by their real names, so `a` is the odd one out. The target composables most likely declare a `Composer` parameter. Until this class names the same type, it either depends on an alias that may not exist or hides what is being handed over. I still need to check each target's signature to confirm it takes `Composer`.

I'm keeping the fix to a type rename and nothing more. The class packs unrelated cases into shared slots. Case 3 keeps the flag ahead of the scope, and case 5 keeps the account id in `h` and the callback in `g`. Splitting these into separate lambdas would be tempting, but the comments in the class describe that slot layout on purpose, and callers depend on the constructor shapes. Java has no type aliases, so I can't leave `l` and point it at `Composer`. I'll import `Composer` because every case uses it. I'll write `kotlin.jvm.functions.Function0` fully qualified, as `a` was before, so nothing else in the imports has to move.

Behaviour at the edges should stay as it is. A null second argument still throws a NullPointerException during unboxing, as the class comment notes. A first argument that is not a composer still fails at the cast, just against the correctly named type. The constructors that take `Function0` change signature. Any call site that builds `b` for cases 3 and 5 has to pass a value that is statically a `Function0`. Those callers need a look, but they probably already hold Kotlin lambdas of that type.

The same rename has to happen across the sibling dispatch classes. That includes `a` and `c` in this package and `ElementContentLambda`, which cast their composer argument the same way. `c` also uses `kotlin.jvm.functions.e` for a callback that should become `Function3`. The constructor of `a` for case 4 takes a `kotlin.jvm.functions.a` as well. After the change, no reference to `androidx.compose.runtime.l` or to the single-letter function types should remain anywhere in these classes. Otherwise the package will mix both names and still fail to build.

A test should build `b` through each constructor and check three things: that invoke reaches the intended target, that the composer instance it receives is passed through unchanged, and that the second argument arrives as the unboxed int. It should confirm that the case 3 and case 5 constructors accept a plain Kotlin `Function0` and forward it in the right slot: `onDoneClick` after both `Async` values, and `onSessionTimeout` ahead of the modifier. It should also confirm that a null second argument still throws a NullPointerException.